When barcode scanning fails on a frame, the error reaches Dart, but the frame's image proxy is never closed. The camera stops delivering frames after a failure, so scanning silently stalls. Failed frames should release their proxy so analysis keeps running.

Today the listener task gets a success listener. On success, BarcodeFilterCallback takes over and closes the proxy. On failure, only an ImageAnalysisCallback is attached, and it just reports the error. Nothing closes imageProxy on that path. The camera probably keeps a fixed set of image buffers and waits for each to be released, which is why one failed frame can halt every later frame. I'll attach a second failure listener on the same executor that closes imageProxy. I prefer that over closing inside ImageAnalysisCallback, because that class only reports errors and doesn't hold the proxy, and a separate listener keeps the two jobs apart. Listeners on the same task may run in either order, but the error reporting doesn't need the proxy, so that's fine.

The YUV-to-JPEG conversion failure path has the same leak. There I'll close the proxy and destroy the RenderScript context before rethrowing the IllegalStateException. The existing ScannerTest case, where the crop rectangle doesn't fit the image, should keep the proxy returned by scan and assert it is closed, besides checking that BARCODE_ERROR still reaches Dart.